The tab pager keeps every page's fragment attached to the fragment manager and finds pages again by position. When the caller swaps in a new fragment list, old pages can come back in place of new ones. Pages should be released when off-screen, with their state kept, and should always match the current list.

TabFragmentAdapter currently extends FragmentPagerAdapter. That adapter detaches pages instead of destroying them. It finds a page again through a tag built from getItemId, which defaults to the position. When the list behind a position changes, the manager hands back the fragment it already holds for that tag, so stale pages show up. Switching to FragmentStatePagerAdapter changes this. Off-screen fragments are removed with their saved state, and instantiateItem asks getItem for whatever the list holds now. ChannelPagerAdapter needs the same switch. Its getItemId override, which keyed pages by channel id, no longer does anything and should go. It already returns POSITION_NONE from getItemPosition.

TabFragmentAdapter imports FragmentTransaction and keeps its own fragmentManager. Any overrides of instantiateItem or destroyItem that rely on detach behaviour still need a look. The caller's list still holds every fragment, so the memory gain is probably partial. A test should replace the list, call notifyDataSetChanged, and check that each position shows the new fragment. It should also check that page state survives swiping away and back, and survives a configuration change.